The portrait and landscape template video players are two near-identical copies of the same MediaPlayer-on-SurfaceView logic: the play/pause button, seek bar, current/total time, progress polling, surface handling, error handling and release. Every fix has to be made twice, and the copies have already drifted. Only the portrait view keeps the video path, reports start and error through a listener, and has a destroy method. I want one shared playback implementation that both views use. Each view should keep its own layout, and the portrait view should keep its button that opens landscape playback.

Today VideoPlayerView inflates LayoutVideoPlayerBinding and keeps the binding as a field. It then wires everything itself. It adds a SurfaceHolder callback that attaches and detaches the MediaPlayer display, a click handler on the player button that toggles between pause() and start(), and a seek bar listener that seeks when tracking stops. A Runnable re-posts itself every 500 ms to update the seek bar and the current-time text. setPlayerVideo releases the old player, creates a new MediaPlayer and prepares it asynchronously. Once prepared, it sets the max and total time, starts playback and notifies the OnStartListener. LandscapeScreenVideoPlayerView repeats almost all of this against a different binding class. Its setPlayerVideo does not record the path, and its prepared callback does not call any listener.

The cause is plain copy and paste. Apart from that drift, the two views differ only in which layout they inflate and in the portrait view's landscape button. I plan to pull the shared behaviour into an abstract FrameLayout subclass. That class owns the Handler, the MediaPlayer, the prepared flag, the progress task, and the public API: setPlayerVideo, start, pause, destroy, setOnStartListener and the OnStartListener interface.

The two binding classes share no common type, so the base class cannot hold a binding. Instead, the subclass inflates its own layout and hands over the five controls through a bindViews method: the Button, the SeekBar, the SurfaceView and the two TextViews. bindViews stores them and installs the surface, click and seek listeners. I prefer this to findViewById by id in the base class, because that would tie the base to resource ids and lose the type safety the bindings give. In VideoPlayerView the binding then becomes a local variable in the constructor. The landscape click handler still needs the current path, so videoPath becomes a protected field in the base class. The handler keeps its null check and only opens LandscapeScreenVideoActivity when a path is set.

There are edge cases in ordering. The control fields are null until bindViews runs, so each subclass must call it right after inflating and before anything can call setPlayerVideo. The progress task and the prepared callback dereference those fields without checks. The landscape view will now inherit videoPath, destroy() and listener callbacks it never had. That is harmless when no listener is set, but it changes its surface. The button labels "播放" and "暂停" must carry over exactly. pause() still sets the label and stops polling even when nothing is playing, and an error still releases the player and notifies the listener.

Other code will have to change too. Callers that name VideoPlayerView.OnStartListener should still compile, since a member interface is inherited through the subclass name, but they still need a look. The landscape activity's calls into its player view need checking against the base class API. The unused imports go away from both subclasses.

A test should confirm several things. Tapping the button flips between the two labels. The seek bar max and total time match the duration after prepare. The listener's onStart fires once per prepare, and onError fires on a bad data source. Releasing the view stops the progress polling. Tapping the landscape control with no path set does nothing. All of these should hold identically for both views.